The 64-pixel tile size is typed out as a bare literal all over the entity and level code. It appears in the grid-cell lookups, in the bottom alignment of hitboxes and sprites, in the door placement and in the level's arrow and bus-stop rectangles. Nothing ties these copies together, and nothing says they all mean the same thing. Adjusting the tile size, or just reading the code, means hunting down every 64 and guessing which ones are tiles. The tile size should be defined in one named place that everything uses, and the game's behaviour should stay exactly as it is now.

In the base entity class, getLevelX and getLevelY turn a pixel position into a grid cell by dividing by 64 and casting to int. getRec builds a rectangle whose top is y + 64 − height, so the box sits on the bottom edge of the tile. The two drawImage calls in the render method, one for the selected animation and one for the background strip, use the same y + 64 − height offset. The player, the door and the level repeat this 64 in the same roles: the tile-change check in the player, the right-aligned door at x + 64 − width, and the grid rectangles and arrow positions in the level. The problem is not a wrong value. It is that one concept is spread across many separate literals.

The project already has a shared constants holder, DranoZaConstants, which the level code uses for things like BUS_STOP and PLAYER_BUSSTOP. I'll add a TILE_SIZE there and replace every 64 that means "one tile" with it. I could have given each class its own private constant, but that would still leave several independent copies, and the level and the entities have to agree on the grid. The base entity class doesn't import DranoZaConstants yet, so it needs that import, and the door needs one too.

I have to be selective about what I replace. Not every number near a tile is the tile size. The +32 half-tile offset in the bus-stop travel, the 24 and 22 offsets and the 16×16 size of the arrow rectangles, and the player's 5-pixel raise all stay literal for now. Half-tile and inset values probably derive from the tile size, but folding them in would change more than I want in one pass. The existing comments, such as "height 80 at y=64 gives a top of 48", remain true as worked examples. The divide-then-cast behaviour in getLevelX, where negative x truncates toward zero, must stay as it is. The remaining files that use 64 as a tile still need a look.

Since TILE_SIZE must equal 64, nothing should behave differently. A test should pin down that getLevelX and getLevelY return the same cells as before, including the documented case where x = −10 maps to 0. It should also check that getRec for an entity of height 80 at y = 64 still starts at 48. On the level side, the arrow and bus-stop rectangles should come out unchanged for a few sample cells.